Trim CallGrideView down to what the project needs. The view is only inflated from XML, so the extra constructors are dead weight. Its wrapping adapter also forwards invalidation to listeners that the header-aware grid does not need. Keep header support and change notifications working as they do now.

CallGrideView extends GridView and keeps a list of header views. It has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). When an adapter is set, it registers a DataSetObserver on it. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. The view is probably only created through layout inflation, which uses the two-argument constructor. So I keep that one and drop the other two. The invalidation forward seems to add nothing for this grid, so I keep only the onChanged path.

Risk: if any code creates the view with new CallGrideView(context), or through a styled constructor, it will stop compiling. I need to search the project for such callers first. A source-adapter onInvalidated will also no longer reach the wrapper, so I should check whether any adapter relies on notifyDataSetInvalidated. A test should inflate the view from XML, add a header, set an adapter, and check that notifyDataSetChanged still refreshes the grid.